The main game screen's handler and the super-hint helper coordinate through bare numbers: 1005 for the timer tick, 1006 and 1009 for the two phases of the stop tool, 1007 for the super cycle, and 1008 for the win popup. Nothing ties a number to its meaning. Comments have to translate them, and the super helper has to repeat 1007 on its own. A mistyped code would fail without any error. I want every sender, receiver and cancel of these messages to name what the message means, with both files sharing one definition. Game behaviour must not change.

Today mHandle in GameMainActivity branches on msg.what against literal integers. 1008 shows the win popup through Action_WinOrOver. 1005 is the once-per-second tick that counts down timeSprite.iTime and reschedules itself. 1009 sets iPauseStatus to 2 and queues 1006 one second later. 1006 clears the stop-tool state and restarts the tick at once. 1007 drives the super cycle. onCreate starts everything by sending 1006 after 300 ms. The win path sends 1008, and isOver removes all five codes before finishing. Action_Super holds the same handler and removes and schedules 1007 itself, with a 10 second delay after it finds a pair.

The problem is readability and fragility, not a behaviour bug. Each comment near these calls has to spell out what a number means, and the numbers are repeated across two classes with no shared source. If someone changed the super code in one place but not the other, setSuper and stopAction would stop cancelling the right message. Nothing would flag it. The class comment on the help-handler codes (MSG_BTN_DOWN = 1000 and the rest) also has to explain by number that they never go to mHandle.

I'll replace the literals with named constants on GameConstant: MSG_CHG_TIME for the tick, MSG_READYREP_TIME and MSG_REP_TIME for the two stop-tool phases, MSG_CHG_SUPER for the super cycle, and MSG_SHOW_WIN for the win popup. The class doc already lists 10005 alongside them. I need to check that GameConstant carries these five with exactly the old values, so MSG_CHG_TIME is 1005, MSG_REP_TIME 1006, MSG_CHG_SUPER 1007, MSG_SHOW_WIN 1008 and MSG_READYREP_TIME 1009. Any other sender I miss would then still line up. I could instead add private finals to GameMainActivity beside MSG_BTN_DOWN, but Action_Super needs the super code too. A shared home in GameConstant keeps one definition. Action_Super gets an import for it.

The comments change with the code. The mHandle summary becomes a plain description of what the handler drives. The stop-tool note describes the chain by name: the tick chain is dropped, MSG_READYREP_TIME fires 4 s later, then MSG_REP_TIME follows 1 s after that, so the clock freezes for about 5 s. The help-handler doc refers to GameConstant's MSG_ codes and MSG_INITDATE instead of a number range. In Action_Super the javadoc and the bOver comment name MSG_CHG_SUPER.

The main edge case is a leftover literal. isOver must remove all five names, or a tick or super message could arrive after bOver is set and GameSprite.gameMainActivity is cleared. The removal in setSuper and stopAction must use the same constant the handler tests against. I also need to search the project for any other place that posts 1005 to 1009 to this handler and convert those too. Delays stay untouched: 1000 ms for the tick, 4000 and 1000 ms for the stop phases, 300 ms at startup and 10 s for the super cycle.

A test should pin down that behaviour is unchanged. Starting a game begins the countdown. Using the stop tool freezes the timer for roughly 5 s, moves iPauseStatus through 1, then 2, then 0, and clears bUsePause. The super hint refreshes every 10 seconds until stopAction runs. Clearing the board shows the win popup. After isOver, no queued message of any of the five kinds is delivered. A quick check that the five constants are distinct and equal the old values would catch an accidental renumbering.